The settings fragments each register a global layout listener on the activity's container in onCreateView to notice when the soft keyboard closes. They never remove it. Every time a fragment's view is recreated, another listener piles up, and stale ones keep reacting to layout passes for views that are gone. Each listener should watch the container only while its own view exists.

Right now SettingsDietaryNeedsFragment adds an anonymous OnGlobalLayoutListener to the activity's R.id.container observer each time onCreateView runs. No reference is kept, so nothing can remove it. The container outlives the fragment's view. That means the old listener stays attached after the view is torn down. It keeps firing on layout passes anywhere in the activity and keeps the dead view and fragment reachable. Recreating the view just stacks a new listener on top. The same pattern repeats in the other settings fragments and in MeasurementsFragment.

The fix mirrors the registration. I hold the listener in a field and remove it in onDestroyView, because onCreateView is where it is added and a recreated view adds a fresh one. MeasurementsFragment registers in onStart, so its removal belongs in onStop. I look the container up again through getActivity() rather than caching it. This is probably fine, since the activity is still attached during onDestroyView. removeOnGlobalLayoutListener needs API 16, so minSdk still needs checking. A test should move between settings pages repeatedly and confirm that only one listener responds to a keyboard close.